The floating "world" entry in the IM module is no longer wanted. Its view controller, FloatWorldVC, is being retired, but the im route group still registers the "/im/world_entry" provider. Nothing should be able to resolve that path any more. The route table must also stay consistent with the classes that exist so the module builds and loads cleanly.

Right now the im group's loadInto registers "/im/world_entry" as a PROVIDER route that points at FloatWorldVC.Provider. FloatWorldVC is imported from com.quanetia.xindao.im next to the other float components, FloatIslandAct and FloatMsgCtrFrag. I am deleting FloatWorldVC, so this registration and its import both have to go. If they stay, the group file references a class that no longer exists and compilation fails. Every other entry in the group, such as "/im/vc_rooms" and "/im/vc_match_rooms", stays exactly as it is.

A no-op stub provider under the same path would keep old callers from getting a null lookup. I prefer removing the path outright, because a stub would hide callers that should be cleaned up. I still need to search the project for "/im/world_entry" and any direct FloatWorldVC usages, probably in the float island or home screens, and delete them. I also need to handle callers that check for a null provider. A test should confirm that the group no longer registers "/im/world_entry" and that the remaining im routes still resolve.